The native-ad dialogs never show an ad. The method that should attach the ad loaded by the activity returns a fixed height of 11 and leaves the ad view unset. As a result, the reward and timer dialogs have no ad, and that ad revenue is lost. The dialogs should display the loaded express ad at their own width and at its proper height.

Right now bindNativeAd in NativeAdDialog ignores its view argument and returns 11. It never assigns adView. Subclasses such as TimerDialog call it after setWidth, then add adView to the parent only if it is non-null, and give it the returned height. So no ad is ever attached. The activity already loads a TTNativeExpressAd. I'll have the dialog read it through AppActivity.GetInstance().getExpressAd() rather than load an ad itself, so loading stays in one place.

When no ad is loaded, the method should return 0 and leave adView null. The subclasses already skip the null case. When an ad exists, I'll take getExpressAdView(), tag it with R.id.native_ad_id pointing to the ad so later code can find it, and set layout params to the dialog width with wrap-content height. I'll then compute the height with setViewWHByDialogWidth. A test should cover both cases: with no ad, the height is 0 and adView is null; with a loaded ad, the view carries the tag and is laid out at the dialog's width.